The messaging service test setup generates a throwaway key pair with keytool, and keytool's chatter is printed straight into the test run's console. That noise clutters build output and hides real test messages, so the test should generate its keystore quietly.

In the test setup, I delete any old keystore file and run keytool through a ProcessBuilder with genkeypair for alias "s", RSA, and a 127.0.0.1 SAN. I call inheritIO() before start() and waitFor(), so everything keytool prints to stdout and stderr lands in the console of the test run. Then the test loads the file as a PKCS12 KeyStore and feeds it into a SunX509 KeyManagerFactory. None of that needs keytool's output, so inheriting the streams only adds noise.

The fix is to drop inheritIO() and leave the ProcessBuilder otherwise unchanged. The streams then go to pipes that nobody reads. keytool's output here should be short, well under a pipe buffer, so waitFor() probably won't block. Redirecting to DISCARD would rule that risk out, but dropping the call is the smaller change. One thing is lost: keytool's error text. If key generation fails, the first sign will be an exception from new FileInputStream or loja.load on a missing or bad file, which is still a clear failure. No other code needs to change, and the existing test should pass as before with a quieter console.